Several Robolectric tests each carry the same boilerplate: they launch the app, wait, replay examples/login.jsonl line by line so the page logs student1 in, and then build a START_STUDY command from the server's BookInfo2 listing of a study. Each test holds its own private copy of this. That setup should be shared so the tests stay short and stay in step with each other.

Today the tests repeat the same steps. BookDownloadTest, BookReadingTest and StudyStartTest each call launch, pump for 3000 ms, and then send every line of examples/login.jsonl that starts with "{", pumping 1000 ms after each. StudyStartTest's loggedIn differs in one way: it rewrites the studyReadingMode/studyAudioMode pair in each line before sending. Each test also has an identical private listed helper. It fetches ApiStudy.jsp?cmd=BookInfo2 with the seed SData and a StudentHistoryId, takes data[0], and the test wraps that in a START_STUDY message. The natural home for all of this is AppDriver, which already holds launch, pump, send and serverUrl.

I'll add a launchLoggedIn that takes a UnaryOperator<String> applied to each login line, so StudyStartTest can keep its settings replacement. A no-argument overload passes lines through unchanged. It returns the driver for chaining. I'll also move listed into AppDriver and add startStudy, which sends the START_STUDY payload. This keeps the same waits, the same "{" filter and the same URL, so behaviour should not change. The tests then drop their copies and the imports those copies used. No new test is needed: the existing tests opening StudyQuizStartActivity, PreKActivity, DoDoABCActivity and the reading fragment through these helpers are what shows the move kept behaviour. Other tests probably have the same copies and are worth a look.